The constructor of the anonymous communicator inside MyTaskFragment uses parameter names like z, z2 and userListAdapter that say nothing about what they hold. Readers have to trace the field assignments to learn what each argument means. The parameters should carry meaningful names so the callback's inputs are clear at a glance.

Right now the MyTaskFragment$23$1 constructor takes this$1, two booleans named z and z2, and a UserListAdapter named userListAdapter. It stores them into val$ascending, val$updateList and val$userAdapter. The field names already say what each value is, so the parameter names are the only weak spot. I'll rename the parameters to ascending, updateList and userAdapter to match the fields they feed. The assignments stay in the same order and keep their behaviour, so nothing about how the class works changes.

I could add comments or rename the fields too. Matching the parameters to the existing field names is the smallest and most consistent fix, and it is the approach I'm taking across the sibling classes like MyTaskFragment$21, $33 and $41. The parameter order and types stay the same, so callers should need no edits. A test only needs to confirm that the constructed object still holds the ascending flag, the updateList flag and the adapter that were passed in.